The contacts screens (contacts list, dialpad, dialpad widget) add loaded contacts to the adapter's list from the background loading thread. That list is also read on the main thread while drawing. Rows should join the list only on the main thread, once loading finishes, so the list can't be read mid-change.

Today LocalMediaServer-era tests run every AsyncTask step on the main looper, so nothing catches this. In LoadContactsTask, doInBackground walks the cursor and calls contacts.add directly. That list is the same object the ContactAdapter holds, so a layout pass on the main thread can see a half-filled list whose size disagrees with the last notifyDataSetChanged. The fix is to collect rows into a task-local list in doInBackground and hand them over with addAll in onPostExecute, before the size check that picks empty text or refresh. I prefer that to locking or copying the list, because the adapter keeps its single list object and onPostExecute already owns the view work. The early return on an empty cursor should also close the cursor. DialpadActivity and DialpadWidgetActivity have the same pattern and get the same treatment.

The test should hold the background step by giving ShadowPausedAsyncTask an executor that only collects runnables. It then runs each one on a real separate thread, using the shared runOnOwnThread helper from DialpadActivityTest. Next it asserts the adapter still shows zero items, which proves nothing touched the list off the main thread. Finally it idles the main looper and expects one item for the single provider contact added in this test.